Closing the image details screen for a chat image can crash the app. The image lookup runs on the chat's background worker. If that worker is still busy with an earlier task, the user can press close and leave the screen before the lookup answers. When the answer arrives, the callback still tries to show the bitmap, or to close a screen that is already gone. A user who opens an image and backs out quickly should never see the app die. The screen should ignore a late lookup result once it has been destroyed.

ImageDetailsActivity hands the cache lookup to TaskRunner.executeAsync, with getImageFromCacheWithId(imageId) as the background work. The callback either hides downloadingGifImageView and loads the bitmap through Glide.with(this), or closes the screen when nothing was found. Nothing ties that callback to the activity's lifecycle. If the result arrives after onDestroy, it still touches the binding and calls Glide.with on a destroyed activity, which probably throws. That is the crash.

The cause is ordering. TaskRunner appears to run tasks one after another on a shared worker, so a slow earlier task can hold back the lookup for an arbitrary time. Meanwhile the user can tap R.id.close and finish the activity. I could cancel the pending future in onDestroy, but I am not sure TaskRunner exposes cancellation, and a task already running would still deliver its result. The simplest robust fix is a guard at the top of the callback: if isDestroyed() is true, return. That covers both the success branch and the not-found branch, which would otherwise try to finish an already finished screen. I'll also extend the comment so the intent is clear.

Edge cases: a lookup that answers while the activity is only paused or stopped still runs the normal path. That is fine because the views still exist. The guard only needs isDestroyed(), not isFinishing(). A screen that is finishing but not yet destroyed would still run the Glide load. That is probably harmless, but it is worth keeping in mind. No other callers need to change.

The test has to reproduce the real ordering deterministically. I'll write a small PNG as image_42_sent.png in the app cache dir, so the lookup has something to find. Then I queue an earlier TaskRunner task that blocks on a CountDownLatch with a 5-second timeout. Next I build ImageDetailsActivity with EXTRA_IMAGE_ID 42 via Robolectric.buildActivity(...).setup(), click close, and drive pause, stop and destroy. After that I release the earlier task. I queue one more task that counts down a second latch, so once it runs I know the lookup has finished ahead of it on the worker. I await that latch, then idle the main looper so the posted callback executes.

The test should pin down that the callback runs after destruction without throwing, and that the activity reports isDestroyed(). Before the guard, idling the main looper should surface the exception from the callback and fail the test. It needs imports for Intent, Robolectric, ActivityController, File, FileOutputStream, CountDownLatch, TimeUnit and TaskRunner.